When the background color dialog is opened and then closed or cancelled without picking a color, the graph loses its background color: the stored value becomes empty instead of staying as it was. Cancelling should leave the current background color untouched, so that backing out of the dialog has no side effect on the drawing.

In BackgroundColorAction the result of JColorChooser.showDialog is written straight into Graph.it().getGen().backgroundColor. showDialog returns null when the user cancels or closes the dialog, so a cancel wipes the color and then cPane.draw(7) redraws with nothing set. The existing comment even states this behaviour. The fix is to hold the return value in a local Color and only assign it when it is non-null. I prefer this to restoring a saved copy afterwards, because nothing else changes the field while the dialog is open. Since the initial color passed to the dialog is the current background color, choosing OK without changes still stores the same value. The stray new JColorChooser(Color.cyan) line does nothing useful, but it is unrelated, so I leave it alone. The redraw still runs after a cancel, which is harmless.

In GraphTest I want a test that opens a window, records the background color, and triggers the action with invokeLater, because showDialog blocks while it is modal. The test then polls Window.getWindows() for a showing JDialog titled "Color Dialog", disposes it on the EDT to simulate closing without a choice, and flushes the EDT once more. Finally it asserts the color equals the recorded value. The test needs imports for Color, Window and JDialog.